The poll-creation tests cover the path where a poll is created and then shows up for the other room member, but nothing covers how a user actually gets there: opening the attachment menu from the messages screen and choosing "Poll". If that entry point breaks, for example the menu item stops navigating or the poll screen fails to hand control back to the messages, the existing tests still pass. I want an end-to-end test that starts from the messages screen, goes through the attachment menu, fills in and sends a poll, and confirms both that the other member receives it and that the messages screen is showing again.

The existing test in CreatePollNodeTest already builds a real team room with alice and bob, creates a poll, waits for bob to see it, and checks that the backstack of the MessagesFlowNode host ends up holding only NavTarget.Messages. It does not start from the place users start. The step from the messages composer's "Add attachment" button, through the "Poll" entry, into CreatePollNode is never exercised, so a regression in that wiring would go unnoticed.

I'll add a second test to the same class that reuses the setup pattern. It builds the node factories from AppGraph.Impl and RoomGraph.Factory for alice's joined room, hosts a MessagesFlowNode through GraphHost, and renders it inside ElementTheme. It then clicks the node whose content description is "Add attachment", which needs the onNodeWithContentDescription import. It waits until a "Poll" node exists and clicks it. Next it waits until the last live child of the host node is a CreatePollNode, reading the children inside runOnIdle so it doesn't race composition. I'd rather check the node type than only search for the poll form's fields, because it proves real navigation happened and not just a leftover view.

The text fields are filled in by index, question first and then two answers, using hasSetTextAction. This probably relies on the form showing exactly two answer fields by default, and that still needs a look. "Done" has to be matched together with hasClickAction so the match is the button and not some label. After submitting, I wait for the backstack size to drop back to 1, which is the "messages show again" half of the test.

For the receiving side I take bob's liveTimeline and wait, with a 5-second withTimeout, for a timeline item whose content is PollContent. Then I assert the question and the answer texts together as a pair so a failure shows both. I use a fresh question, "Lunch?", so this poll can't be confused with the one the other test sends.